When a survey is saved under a name that another saved file already uses, and that name mixes upper and lower case (for example "Site"), the app should still warn that the name already exists before writing anything. This case is not yet covered by a test, so a silent overwrite could slip in unnoticed.

The save flow starts from the drawer entry `menu_file_save`. The user types a name into `newfile_makename_genbaedtr` without the extension and presses `br_savefile_mainbutton`. When the name is taken, the app should show the dialog "変更されたファイル名はすでに存在します。". I need to check how the existence check builds the full name and compares it with the saved files. If it lowercases the typed name, or adds ".arq" in a way that changes case, then "Site" would not match "Site.arq", and the save would go ahead without asking. I want a regression test that holds this down, rather than a change to the production code on a guess.

The test creates a survey and saves it as "Site.arq". It then saves it as "other.arq", so the current file is no longer the one being targeted. That matters because saving under the current file's own name may legitimately skip the prompt. Next it opens the save screen, enters "Site", clicks save, and waits briefly for the dialog. It asserts that the dialog text contains the exact "already exists" message, and prints the actual dialog text if the assertion fails.